FriendPictureAdapter calls the image loading library through short, meaningless identifiers: g_2, d_2, f_2 and b_2, with methods named a, b and c. A reader cannot tell what the placeholders, caching flags or rounded-corner setting do without looking elsewhere. We want this adapter, like the other list adapters, to use the image loader's real public API names. Avatars and pictures should look and behave exactly as they do today. That makes the code readable, makes it possible to check against the library's documentation, and keeps every adapter written the same way.

FriendPictureAdapter holds a shared loader from g_2.a() and builds two option sets with f_2. Each set passes the same drawable to a, b and c, then a(true) and b(true), then a(), which seems to act as the builder's terminal call. The avatar set also passes a b_2(200) to a(...) before building. In the bind code, imageLoader.a(url, view, options) loads two images: one from baseUrl plus "user_icon/", and one from baseUrl plus "picture_small/". The names give no hint of meaning, so the fields' comment is the only clue that the two sets differ only in placeholder and the round display setting.

The other adapters I am updating (NearCollectAdapter, MessageAdapter, NearPictureAdapter) make the same chains against Universal Image Loader's ImageLoader and DisplayImageOptions. I will map the calls the same way in all of them. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. b_2(200) becomes a RoundedBitmapDisplayer(200) passed to displayer. The terminal a() becomes build(), and imageLoader.a becomes displayImage. Mapping one adapter differently from the rest is what I need to avoid. So I keep the order of the calls, the drawables, the 200 radius and the URL building exactly as they are. The option sets stay inline field initializers here and do not move into the constructor the way some sibling adapters do it. That keeps the change to renaming only.

For this change to compile, the library has to be on the classpath under the com.nostra13.universalimageloader package. That probably means a build dependency change in files I'm not showing. The old com.c.a.b classes may also need removing if nothing else still uses them. Someone also needs to check that ImageLoader.getInstance() is initialized with a configuration before the first adapter binds. This code calls it at field initialization, so if no one initializes it, displayImage will fail at runtime, whatever the old loader did. The three placeholder methods need checking too: each must map to the same state as before, meaning loading, empty URI and failure. If any of them is swapped, the wrong drawable would appear without any error.

A test should bind a FriendPictureListResponse and check three things. The avatar URL is AppConfig.baseUrl + "user_icon/" + the icon name. The picture URL uses "picture_small/". Avatars are displayed through RoundedBitmapDisplayer with radius 200, and pictures use the default displayer. Each set should use its own drawable for all three placeholders, with memory and disk caching both on.